The presenters start network requests but never cancel them. When a screen is torn down and destroy() runs, requests still in flight keep going, and their subscribers can call back into the view after it has gone or been cleared. Requests that are still running should stop when a presenter is destroyed, so that late results do not reach a dead screen or leak it.

Today CheckTimePresenter calls apiClientType.servertime() and apiClientType.stationSyctime(...) and subscribes with ServerTiemSubscriber and StationSyctimeSubscriber. It throws away the returned Subscription. destroy() only nulls pendingView, so a response that arrives later still runs the subscriber. That subscriber hides loading or shows results, and it probably still holds the presenter and, through it, the view. The same pattern appears in the other presenters: NearPile, Scan, StationInfoImage, StationInfo, StationAddrModify and NearStation.

The fix is to hold one RxJava CompositeSubscription field per presenter, add every subscribe() result to it, and clear it at the start of destroy(). I use clear() rather than unsubscribe() so the presenter stays usable if the same instance gets a new view and fires requests again. An unsubscribed composite would silently unsubscribe anything added to it later. Clearing before the view reference is nulled stops any callback in flight from racing the teardown. Cancelling means the subscriber's hide-loading path may not run, but that no longer matters once the view is being destroyed.

A test should start a request that never completes, call destroy(), and assert that the subscription is unsubscribed and the view gets no callbacks. It should also check that a new request after destroy() still goes through.